In DisplayAdapter's getView, the code that shifts sehri and iftar times by a district's minute offsets is hard to follow. The time helper is called ttm, its parameters are a and value, the sehri offset is also called value, and the district key is called datetim. There is also an unused read of the "dist" preference, and seh and iftr get placeholder values that are overwritten at once. I want this code renamed and tidied so it says what it does, with behaviour unchanged. Callers, including the existing adapter test, should use the clearer helper name.

At present getView reads the "ton" preference, parses it and adds one to get a one-based district index. The parse is wrapped in Integer.parseInt(ton.toString()), and the toString call does nothing on a String. That number becomes the string datetim, which is used as the key for mydb.gets with column 0 (sehri offset) and column 1 (iftar offset). Each result is parsed into value and iftarplus, and ttm then shifts the row's time by that many minutes. The "dist" preference is read into dist and never used. seh and iftr start as "0" and "1" and are replaced before anything reads them. None of this is a bug. The problem is that the names mislead: datetim is not a date or time, value hides that it is the sehri offset, and ttm with its parameter a says nothing about what it does.

I'll rename without restructuring. datetim becomes districtId, value becomes sehreplus so it pairs with iftarplus, and ttm(a, value) becomes addMinutes(time, minutes). seh and iftr become locals declared where the database call assigns them. I'll drop the unused dist read and the redundant toString. I considered pulling the two parse blocks into a shared helper, but they behave identically today and keeping them as they are keeps this purely a rename. The error handling and fallbacks stay exactly as they are. A missing "ton" still gives key "1", unparsable text still gives key "0", and an unparsable offset stays 0 so the time is shown unchanged. The null Date when parsing fails and the loss of AM/PM inside the helper are untouched, and I'll keep the Javadoc describing the wrap at twelve, only rewording it for the new parameter names.

Because addMinutes is public, every caller has to change with it. The adapter test in the display activity test calls ttm directly, so it needs updating. Other callers probably don't exist, but I'll search the project before renaming.

The test should keep the same assertions under the new name: "12:58" plus 5 gives "01:03", and "06:15" minus 2 gives "06:13". Those cover the wrap at twelve and a negative offset, which is all this method promises.